In GetInboxLastRecordsByApp, the query that fetches the newest non-dismissed notification for a package uses the opaque names qb2 and query2. The names suggest a second query with no first one, which makes the method hard to follow. The query should be named for what it does, with no change in behaviour.

Right now the method builds a QueryBuilder on docDao. It filters on PackageName equal to the given package and IsDismissed equal to false, orders by ReceivedOn descending, limits to one row, and casts the unique() result to NotificationWrapper. If that result is non-null it returns it straight away. The variables are called qb2 and query2, which hints at a first query that isn't there at this point and doesn't say what the query is for. I want to rename them activeQb and activeQuery, because they pick out the latest notification that is still active (not dismissed) for the app.

This is a pure rename. The filters, the ordering, the limit, the cast and the early null check all stay exactly as they are. Both variables are local, so nothing outside the method depends on their names, and no other code needs changing. I'll check the rest of the method for leftover references to the old names so that everything still compiles. The existing behaviour is unchanged, so no new test is needed. Any test that covers the latest-active lookup should keep passing without edits.